The Javadoc in ResultsScreen still describes "power charges" and an "instrument icon", but the screen actually shows hit counts and draws a grade icon, with the paint routine drawing both the instrument and grade icons. Bring the class, field and method comments in line with what the screen really displays, so that readers are not misled about its data and layout.

The comments in ResultsScreen use old terms. The class Javadoc and the bodyFont note say the screen shows power charges. frameIndex is called the first power-charge row of the scrolling single-column list. highlightRect is said to centre the instrument icon, and paintResults is said to paint the instrument icon and the power charges. What the screen really shows is hit counts, and highlightRect probably hosts the grade icon, while paintResults draws both an instrument icon and a grade icon. I still want to check that against the body of paintResults before I commit to the wording. Only comments change, so behaviour stays the same.

I'll replace "power charges" with "hit counts" everywhere it appears, and "instrument icon" with "grade icon" on highlightRect. For paintResults I'll name both icons instead of swapping one name for the other, since it draws both. I'll keep the 0–6 range on frameIndex as it is, because the row count isn't changing, only the label. I won't rename any fields, since the code is fine and only the docs are stale. Nothing here needs a test. A compile check is enough to confirm no comment delimiters are broken.